Sharing an image fails quietly in two cases. When a local image path points at a file that is missing or is not a picture, the game gets no error callback and nothing tells the player. When a network image download is cut off partway, the share is not reported as failed. Even when a download does fail, the player sees a toast but the game's error callback is never called. Both cases should report the same errors as the other failures, through the callback and the toast, and nothing should be sent to WeChat. Streams and connections should also be closed on every path.

The local-image path checks only that `localImagePath` is not empty before calling `shareImage`. The comment there even says a missing file is not checked. Inside `shareImage`, `BitmapFactory.decodeFile` returns null for a file that is missing or is not an image, and that null bitmap goes on into the thumbnail work. The caller already treats a null request from `shareImage` as "send nothing". So the cleanest fix is to check for a null bitmap right after decoding. In that case I report `LOCAL_IMAGE_ERROR` through `callBackMethod` with `WECHATSHARECALLBACKERROE`, show the same toast, and return null. Checking `File.exists()` in the caller would not be enough, because an existing text file would still pass. Decoding is the real test. I'll update the caller's comment to say the missing-file case is handled in `shareImage`.

For network images, the background download sets `result[0]` and `result[1]` only after the copy loop finishes. If the connection drops mid-stream, the exception is logged, but `result` is still returned as a non-null array. According to the handler comment, `onPostExecute` posts `DOWNLOAD_NETIMAGE_ERROR_CODE` (-200) only when the download yields no result. So I'll set `result` to null in the catch block, and a truncated download will then take the error route. The streams are currently closed only on the happy path, and the connection is never disconnected. Try-with-resources for the input and output streams, with a `finally` that calls `conn.disconnect()`, covers every exit.

In the -200 handler case, only a toast is shown today. I'll add a `callBackMethod` call with `WECHATSHARECALLBACKERROE` and `DOWNLOAD_NETIMAGE_ERROR` before the toast, so the game hears about the failure the same way it hears about other failures, such as WeChat not being installed. The web-page branch opens an asset stream for the thumbnail and never closes it. I'll close it right after `decodeStream`, catching the `IOException`. The null-stream case still shares without a thumbnail, as before.

One edge case: a partial file may be left at `path` after a cut-off download. That is harmless, because the next download of that name deletes it first, and the null result keeps it from being shared. I'm also assuming the callback and the toast are both fine to fire on the main thread for the local case. That path already does the same for the uninstalled case, so it is probably safe to rely on.

Tests should cover two cases. First, sharing a real temp file that is not a picture returns null, and the error that gets logged is the image-missing message. Second, a server that sends part of a PNG and then throws produces the download-failed toast, and WeChat receives no additional message. The existing missing-URL case should keep its count unchanged too.